The contact picker fragment and the contacts list activity each run their own copy of the same phone-contacts query. That is the same projection, the same ordering by display name and the same cursor loop. Any fix to how contacts are read has to be made twice, and the two copies can drift. Both screens should get their device contacts from one shared piece of code.

Right now SelectContactsFragment.loadContacts queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for DISPLAY_NAME and NUMBER, sorted by DISPLAY_NAME ascending. It builds a ContactModel per row, closes the cursor, then refreshes the adapter and toggles tv_no_contacts. ContactsListActivity.loadContacts runs the same query and loop. I'll pull the query into a static readContacts(Context) on ContactsListActivity that returns a fresh list. The activity calls it with itself, and the fragment calls it with requireContext(). The activity is abstract, but a static helper there is reachable without an instance. A separate utility class would be tidier, but keeping it next to the code it came from keeps the change small. The fragment is in a different package, so I still need to check that the helper's package-private visibility actually lets the fragment reach it and compile.

The behaviour should not change. A null cursor still gives an empty list, and the no-contacts label shows. The cursor is still closed after the loop. Clearing the list first, then addAll, keeps reloads from piling up duplicates. The fragment no longer needs its Cursor or ContactsContract imports. A test should check that both screens list the same contacts, in name order, and show the empty state when the provider returns nothing.